The shared base activity has helper methods whose names hide what they do. The one that shows the network-error popup is called as if it requested storage. The progress-dialog helpers and the file-chooser accessor also have vague names. Rename them so every call site in SettingActivity and the other activities says what it actually does.

In SettingActivity, saving push settings calls showDialog() before requestPushAgree, and the API callback closes it with dismissDialog() in complete(). The same happens in the branch of onPushCheckResult that calls refreshToggles(). The error() and fail() callbacks call requestStorage(). In BaseFragmentActivity that method only calls PopupHelper.showNetworkDialog, so anyone reading the callback thinks a failed network call asks for storage permission. showDialog/dismissDialog could mean any dialog, and getHelper() is really the FileChooserHandler.

I rename these in the base class to showProgressDialog, dismissProgressDialog, showNetworkDialog and getFileChooserHandler, and rename the field to fileChooserHandler. The bodies stay as they are. I prefer renaming over adding wrappers next to the old names, because two names for the same method would keep the confusion alive. Every caller has to move at once: SettingActivity, RenewalSkinActivity, BarcodeScanActivity, PipActivity, WebViewActivity, MainActivity, and onDestroy in the base class. I still need to check for other subclasses and any reflective or JS-bridge use. There is no change in behaviour to test. A build, plus a quick check that a failed push-setting save still shows the network popup, is enough.